When the app starts without a network, the SDK shows an alert sending the user to network settings and skips initialisation. When the user comes back online and returns to the app, nothing happens. The app stays stuck with no init and no login, and the "initialising" progress dialog is never dismissed. Switching account or logging out also leaves the user with no login screen. Init should run again when the user returns, and login should reappear after sign-out.

Right now MainActivity calls sdkInit once in onCreate. Login starts only from code 101 in the callback. On the offline path, PublicSdkMethod's checkNetwork fails, so neither 101 nor 102 arrives, and the undismissable ProgressDialog stays up. Nothing calls init again after the user visits settings. Code 105 (logout or switch account) falls through to default, so after a switch the user is signed out with no way back in. On the SDK side I'm having sdkInit dismiss the dialog when offline and expose a public initSkipped flag. That lets the activity decide whether to retry. I considered retrying unconditionally in onResume, but that would also run on first start, right after onCreate. It would re-init a working session, and each sdkInit call adds to loginInfoList. So I check the flag in onRestart instead, which only runs after the activity has been stopped, for example by the settings screen.

For 105 I call sdkLogin again from the callback. The 106 logout-failed code stays ignored. The comments about login starting from 101 need updating too.

Tests should pin down several things. An offline start dismisses the progress dialog. A restart with the network back leads to init and then login. A switch account clears the sid and then logs in again with a new one. That last test is mainly about the 105 path.